Paged list endpoints do not report which page they returned. The device-factor-compose page (and the manual water-resource data entry page) return total, pages, size and records, but the current page number is missing. A client asking for page 2 cannot confirm it got page 2, and pagers break. The history endpoint, dataQuery/pageList, should also narrow results when an opcCode is given: a code that matches no factor should give an empty result, not the device's whole history. Both behaviours should be covered by the alarm-and-data tests.

The compose service builds its response page by hand. It copies total, pages and size from the MyBatis page into deviceFactorComposePage, then maps each record through getDto. It never copies current, so the response carries whatever default the DTO page holds, no matter which page was asked for. ManualDataEntryWaterServiceImpl has the same hand-copy block with the same gap. The cause is just the missing field, so I am adding setCurrent(page.getCurrent()) next to the other setters in both places. I am not returning the raw page, because the records must still go through getDto, and the factor map is deliberately loaded once per page.

For the test I already create two compose records ("液位组合" and "流量组合"). Asking for current 2 with size 1 therefore lands on a page that really exists, and I can assert that $.data.current is 2. Page 1 would be a weak check, since a default value could pass it by accident. I am leaving the existing save-validation assertion as it is.

For the opcCode filter, the factor stub currently has no opcCode at all, so a filter could never match or miss anything meaningful. I am giving the LEVEL factor "OPC-L". Then I query the same device and time window with opcCode=OPC-X and expect total to be zero. The unfiltered query for that window still expects 2. Whether dataQuery/pageList already applies opcCode in the history lookup still needs a look; if it ignores the parameter, this assertion will catch it. A matching-code case (OPC-L returning 2) would be a sensible companion check, so the filter is shown to narrow results rather than simply empty them.